Two problems show up on the usage guide screen (UseInfoActivity) around its self-diagnosis tab. When the self-diagnosis test list is built again, for example when the user comes back to it, each test can show up more than once; it should list "불안 자가진단" and "우울 자가진단" exactly once each. Also, after the screen is recreated, for example on rotation, tapping the self-diagnosis tab no longer reliably switches tabs. Both should work the same as on a fresh start. Tests should cover both cases.

The tab screens share BaseTabActivity, whose pager adapter caches the fragments it makes in fragmentMap, keyed by the page class name plus the two-digit position, and fills that cache from getItem. After a recreation the FragmentManager restores the pager's fragments itself, and the pager adapter probably finds them by tag without ever calling getItem. So the map starts empty. When tab code later asks getItem for a page, it gets a fresh fragment that was never attached, and tab switching acts on a fragment nobody sees. My fix is to override instantiateItem, let the superclass return whichever fragment it restores or creates, and store that one in fragmentMap under the same key. I prefer this to rebuilding the framework's tag in getItem, because instantiateItem is the one place that always sees the fragment actually in use.

The repeated entries point at DiagnosisListFragment adding its items to a list that survives when its view is rebuilt. That probably happens because the list is filled in a view-creation callback without being cleared first. I still need to check where the list is filled and make that step start from an empty list, which belongs to a separate change in that fragment.

In InfoTest, after checking btnSelf is selected, I find the DiagnosisListFragment through the support FragmentManager. I detach it and attach it again with commitNow to force its view to be rebuilt, then assert the recycler shows exactly the two tests in order. Next I build UseInfoActivity with Robolectric, call setup and then recreate, settle, click btnSelf and assert it is selected. That pins the restored-fragment path, which a plain launch never exercises.